When the web page reads a "setting_" key through the CLIENT_SETTING_CONFIG protocol and the stored value is not JSON object text, the page never gets a callback and waits forever. Such reads should return the saved text as a string.

Today the read path checks that settingKey is non-blank and starts with SETTING_KEY_PREFIX, then looks up map.get(key). A blank value gives an empty JSONObject. A non-blank value goes straight into new JSONObject(value). If the stored text is a plain string, a number or an array, that constructor throws. The exception is swallowed further up, triggerCallback is never reached, and the JS side is left hanging. The comment above the block admits this.

I'll catch JSONException only around that parse. In that case I send the value back with triggerCallback(JSONObject.quote(value)) and return early, so the page gets a properly escaped JSON string holding the exact saved text. I'm not changing how saving works, and the missing-key answer of {} stays as it is. Tests should cover three reads: an object value comes back unchanged, a non-object value such as text with quotes comes back as an escaped string, and a missing key still gives {}.